Tapping an app tile on the home or government screens opens an in-app H5 page titled with the tile's name. Tiles should open their own link instead, with the system viewer for that URL, so the tile leads exactly where its link points. A tile with no link should open nothing.

Today `clickEvent` in MyApplication builds an explicit Intent for `WHhallh5Activity` and passes the tile's URL under "comefrom" and its name under "common_h5_title". Every tap therefore lands in that H5 screen whatever the link is. I want the tap to hand the link itself to the system. So I build an `ACTION_VIEW` intent with `Uri.parse(homeAppBean.getUrl())`, drop the extras, and drop the `WHhallh5Activity` import. I keep `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. The name no longer travels because the viewer sets its own title.

Edge case: a tile with a null URL. The adapter tests expect such a tap to start nothing, so a null URL must not reach `Uri.parse`. That probably means the adapters or the rest of this method still need a check, and I need to verify it. Tests should pin down that a tap yields action `VIEW` with data equal to the tile's URL, and that a tile with no URL starts no activity.